The weblogicQueries handler tests each keep their own copy of the same two helpers. One checks that a handler failed with status 3 and an exact list of error codes. The other appends extra inputs to a base input array. The copies can drift apart and clutter every test class. Each should exist once, in the shared test utilities, and all the tests should use it.

Right now HomeOnDiskHandlersTest, InstanceHomeHandlersTest and RegisteredInstanceHandlersTest each define a private assertFails. It asserts a status of 3 and compares Arrays.asList of the expected codes with Homes.codes(output). DomainConfigurationHandlersTest has a private with() that joins arrays using Arrays.copyOf and System.arraycopy. RegisteredInstanceHandlersTest's ask() does the same array joining inline. DomainConfigurationHandlersTest also writes out the status-3 and codes assertions by hand in several places instead of using a helper.

Homes already holds the shared run, codes and value helpers, so both helpers belong there as static package-level methods. assertFails can call codes() directly. Homes then needs imports for java.util.Arrays and org.junit.Assert. with() must keep the base inputs first and the extras after, in order, because later values such as password or port are meant to follow the base inputs. Each test class drops its local copy and statically imports the Homes versions. ask() becomes a call to run with with(). The existing tests are the check: they should pass exactly as before, with the same error codes expected.